Egg hatch listeners can currently read a player straight from the hatch event, even though the event is driven by an egg identifier and a hatch reason. The event should stop offering the player, so listeners rely only on the egg, the reason and the loot. Existing code that fires the event should keep compiling.

Right now EggHatchEvent stores the Player passed to its constructor and returns it from getPlayer, next to the egg identifier, the HatchReason and the copied loot. The event carries a hatch reason, so a hatch is probably not always tied to a meaningful player. Exposing one invites listeners to treat it as the cause, or to dereference a value that may not fit the reason. I am dropping the field and the getter so the event's public surface is only the identifier, the reason, and the item and command loot.

I am keeping the constructor signature, including the Player parameter, so callers that fire the event need no change. The parameter simply goes unused. Making the class a player-specific event is the other option, but that binds every hatch to a player, which is the opposite of what I want. Loot copying and cancellation behave as before. Any listener or integration that calls getPlayer now breaks at compile time and needs to be updated or pointed at another source for the player; I still need to search the project for those callers. A test should check that the event still clones item loot, separates command loot, and reports the identifier and reason.